Chat screen tests can only get a ChatActivity_ through the launch-intent path, which hides the activity controller. Other tests need to build the activity in their own way, for example without an intent, or keep the controller to drive its lifecycle, and still wait until the message list is ready. Tests also have no shared way to put an account into a signed-in state, across Google, Firebase, the course site and the stored token.

Right now launchChat builds the launcher intent from the package manager. It calls Robolectric.buildActivity(...).setup().get() and then awaits msgRecyclerView having an adapter before returning. The waiting step is bound to that one way of building the activity. A test that makes its own ActivityController, such as composeFollowsTheDraft in the new ChatTest, which builds with no intent, would have to copy the await. I'll pull the "get the activity and wait for the adapter" part into a package-private open(ActivityController<ChatActivity_>) and have launchChat pass its controller to it. Taking the controller rather than the bare activity keeps the caller free to go on driving the lifecycle with the same controller.

Sign-in is scattered across several systems, so I'll add signIn(activity, token). It builds a GoogleSignInAccount from the token and signs FirebaseAuth in with a GoogleAuthProvider credential. It calls activity.writeUserToken so the app sees the stored token, and calls server.signIn so the course site accepts it. The Google account and Firebase calls probably only matter for their side effects under the test shadows, so whether they really take effect still needs a look. Tests should check that a signed-in screen does not show the sign-in fragment and that posts go through under that token. The existing launchChat path should behave as it did before.